The project no longer compiles against the current Android SDK. `findViewById` is now generic, so the old `findViewById(id) as Type` casts in the QR scan screen, and similar view lookups across the app, fail to build. These screens should build again and keep working as before.

`QRcodeScanActivity.onCreate` looks up the barcode scanner view and the status text with untyped `findViewById` followed by an `as` cast. With the generic `findViewById<T>` signature in the newer SDK, Kotlin can no longer infer T from those cast calls, so the build breaks. The same call pattern probably sits in other screens too, such as the drawer footer, the signup fragment and the permission snackbar helper. They all need the same change. I'll go through the remaining callers with a project-wide search.

I'll pass the type argument explicitly and keep the nullability each site had before. The scanner view is required, so it becomes `findViewById<CompoundBarcodeView>(...)!!`. That preserves the old fail-fast behaviour when the view is missing. The status view may be absent from the layout, so it stays nullable as `findViewById<TextView?>` and keeps its null check, which means its padding is applied only when it exists. I'm not using an unchecked cast here because it would hide a real type mismatch. A test should show the scan screen opens, the viewfinder overlay is hidden, and nothing crashes when the status view is missing.